Every task that finishes an operation on the current user repeats the same few lines: fetch the updated user and, if there is one, set a result. Some set a sign-in result wrapping the user, others set none. This should live in one place so each task cannot drift.

Today LinkCredentialTask.processResult calls updatedUser(). When that returns non-null, it sets the result to a new DefaultAuthResult wrapping the user. The same block appears in the other SignInResult tasks, such as LinkEmailCredentialTask, LinkPhoneCredentialTask and ChangePasswordTask. The Void-result tasks repeat their own pattern: if updatedUser() is non-null, set a null result. ApiTask already has a private setSignInResult that does the cast and wrapping. I'll add a protected final helper there for the user-carrying case and one for the no-result case. Then each processResult becomes a single call, and the imports of DefaultAuthResult and DefaultFirebaseUser in the task files can go.

Behaviour must not shift. A null user still means no result is set, and the wrapped result stays a DefaultAuthResult. Since setSignInResult uses an unchecked cast to R, the helper should only be called from tasks whose R is SignInResult. A test should check that a successful update yields a result carrying the same user, and that a null user leaves the task unresolved.